The water surge path trick, and the other elemental trick pieces alongside it, are cluttered with casts and arithmetic that do nothing: casts to double or float on values that already have the right type, and "+ 0.0F" on sound pitches. This noise makes the math for direction, knockback and sound volume harder to read and review. I want these expressions cleaned up so the intent is obvious, with exactly the same in-game behaviour: the same push on entities, the same fallback direction and the same sound volumes and pitches.

In the water surge path trick there are three spots with redundant casts. When the direction has no horizontal component, it falls back to the caster's yaw. The sine and cosine results from `MathHelper` are cast to double before being stored into `direction.x` and `direction.z`. That field assignment would widen them anyway. The knockback step adds an upward lift of `func_76133_a(damageMultiplier) * 0.5`, and the sound call uses `func_76133_a(length) * 3` as its volume. Both cast that square root to float, which as I understand it is already what the helper returns.

Removing these casts should not change a single value. In the lift, the cast binds only to the square root, not to the product, so the multiplication by 0.5 is still done in double either way. For the sound volume, a square root times the int 3 stays a float, which still fits the float volume parameter. I could add explicit double math or helper methods, but that would add noise rather than remove it. The goal here is pure readability. The same sweep applies elsewhere: the `(float) power * 2f` volume in the lightning bolt trick, the `+ 0.0F` pitches in the ice blast and ice spike tricks, and the needless local variable in the fire blast trick. In the ice blast, the parameter `heightMultiplier` is renamed to `diameter` to match the fire blast's `doBlast` signature. Other tricks probably carry similar patterns and are worth a look.

The edge case worth checking is the zero-horizontal-direction fallback, since it is the only path that uses the yaw math. A test should pin down that the fallback direction, the knockback vector for a given `damageMultiplier`, and the surge sound volume for a given length all come out exactly as before.